The cart cannot hold what it needs to. Today a cart row, whether in the product cart or the booking cart, records only its business and order id. Nothing stores what was added: the item, its type, name, image, price, currency, quantity, chosen options, SKU, shipping flag or redeem code. There is also nowhere to keep the orders a customer has placed. The cart and checkout rework needs every line to carry its own details so the cart can be shown, priced and sent as an order. It also needs placed orders kept locally so they can be listed later.

The helper builds its schema from an array of CREATE TABLE statements. In it, tbl_cart and tbl_cart_booking have the same three columns: cart_id as an autoincrement key, cart_biz_id, and cart_order_id defaulting to 0. That is enough to know that a line exists and whether it has been ordered, but nothing more. The new cart code writes and reads a fixed set of line fields: item id, item type, record id, name, image, prices, currency, quantity, variations, SKU, shipping flag, redeem code, reward id and parent cart id. None of these have a column today. It also keeps placed orders, and no table exists for them.

I am giving both cart tables the same full set of line columns. The cart code chooses the table by item type, sending type "3" bookings to tbl_cart_booking and everything else to tbl_cart, and it reads both through one column list. Identical schemas keep that single code path working. Merging the two tables into one would be tidier, but the split already exists and other code probably relies on it. Prices are TEXT to match the formatted strings the cart stores, such as "%.2f". cart_quantity is an INTEGER defaulting to 1, so a line inserted without a quantity still counts once. cart_order_id keeps its default of 0, which is how a line is known to still be in the cart. For orders I am adding tbl_orders with a business id, an order id and the whole order as JSON in ord_data. The order's shape comes from the backend and is read back as a whole, so splitting it into columns would gain little.

The main risk is installs that already exist. These statements probably run only when the database is first created. A device with the old three-column tables would then fail on the first insert naming cart_item_id, and it would have no tbl_orders at all. I still need to look at the database version and onUpgrade, and either bump the version so the tables are rebuilt or alter them in place. Dropping the cart on upgrade is probably acceptable. The other callers that touch these tables also need a check so they keep working with the wider rows.

A test should open a fresh database and confirm that all three tables exist. It should insert a product line and a booking line and read every column back from the right table. It should insert a line without a quantity or order id and check they come back as 1 and 0. It should store and read back an order row in tbl_orders. If an upgrade step is added, a second test should start from the old schema and show that a cart insert succeeds afterwards.